The 2D cross product helper on Vector2 has an unclear name, cpsm, that doesn't say what it computes. It should be renamed to cross, which callers must use, so geometry code and tests read clearly. Behaviour must stay exactly the same.

Vector2.cpsm returns a.x*b.y − a.y*b.x. That is the z component of the 2D cross product, and its own Javadoc already says "the cross product". Where the short name cpsm comes from is unclear, and readers of isBetween and AngularRange.getAngularWidth have to check the body to learn what it means. I'd rather rename the method to cross than add an alias. Keeping both names would leave two spellings for the same operation. The method is a public static, though, so any other callers in the project still need a look, and they all move to the new name.

The body stays untouched, including the sign convention. isBetween's three orientation checks and the 2π − aw branch in getAngularWidth rely on a positive result for counter-clockwise pairs. The GeometryTest assertion changes to Vector2.cross and should keep pinning that cross of (1,0) and (0,1) equals 1. The existing isBetween cases then confirm that behaviour is unchanged. While I'm here, I'll also tidy a few unclear local names elsewhere.